Lint and the IDE now flag almost every view lookup in the app as a redundant cast. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, the explicit casts at each call site are noise. They also hide real warnings among dozens of trivial ones. The ImageviewActivity setup code and the other activities and adapters should look up their views without these redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and no change to ad or filter-menu handling.

In ImageviewActivity's setup path, each view is fetched with findViewById and then cast by hand. That covers the banner container (RelativeLayout), settingsPanel and effectsMenu (LinearLayout), previewView (FastImageProcessingView), the save, settings, rotate and gallery buttons (RotateImageView), backButton (ImageView) and imageView (ImageViewTarget). Every one of these casts names exactly the type of the variable or field it feeds. The platform findViewById is declared with a type parameter bounded by View, so the compiler already infers these targets. The casts add nothing, and lint reports each of them as redundant.

The fix is simply to drop the cast and let inference supply the type. I do not want to change any field declarations or switch to another binding approach, such as view binding or a helper wrapper. Either would widen the change well beyond removing a warning. The same pattern appears across the codebase, including MyCreationActivity, Fullview_Activity, PhotoFilterActivity, Splash1, SDCardImagesActivity, FilterMenu, FilterItem and the grid adapters. So I apply the same edit everywhere for consistency, and this also covers lookups on a View such as convertView.findViewById. In FilterItem, the cast on the inflated LinearLayout comes from the inflater, not from findViewById, so it has to stay.

There are edge cases to check. Inference works only when the assignment target has a concrete View subtype. If an expression were chained, for example findViewById(...).setVisibility(...), or passed straight into an overloaded method, removing the cast could change overload resolution or fail to compile. Every site here assigns to a typed local or field, so that is fine. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just from a generated cast instead of a written one. The build must target an SDK whose findViewById is generic. Compilation will confirm that, and I should probably also check compileSdkVersion in the Gradle config. The remaining untouched files probably need the same sweep.

No behaviour is changing, so tests only need to pin down that nothing regresses. The project should compile, and lint should report no redundant casts on these lookups. A smoke test that launches ImageviewActivity, with and without network, should still show or hide the banner container and bind the preview and buttons correctly.